The text-sticker screen in the editor is hard to read and maintain. Colors are written as magic values, such as a layout-measurement mask that happens to equal opaque black, or -1 standing for white. The font grid's orientation is a bare 1. Adapter, inflater and listener parameters have meaningless names like i, z, seekBar4 and inflate. Some views are cast explicitly when no cast is needed. The fragment and its two click listeners should read plainly, with named colors, constants and descriptive names. Behavior must stay exactly the same: default colors, shadow handling, font selection and applying the text.

TextFragment starts textColor and shadowColor at ViewCompat.MEASURED_STATE_MASK. It starts pickedColor at -1. Each has a comment explaining that the mask is 0xFF000000, which is opaque black, and that -1 is 0xFFFFFFFF, which is opaque white. The values are right, but the source is wrong: a view-measurement flag is standing in for a color. Color.BLACK and Color.WHITE hold the same ints, so I can use them and shrink the comments to say only "start black" and "starts white." That also removes the only use of ViewCompat, so its import goes and the android.graphics.Color import comes in.

The GridLayoutManager call passes 1 with a comment saying it means vertical. GridLayoutManager.VERTICAL is that same 1, so I use the constant and drop the comment. The grid stays at 3 columns, not reversed. I leave the try/catch around the adapter setup alone. Its comment still holds: a null activity is only logged, and the grid is left with no adapter or layout manager.

Most of the rest is renaming. The onBindViewHolder parameter i becomes position, and its local fontHolder2 becomes fontHolder. The onCreateViewHolder parameters become parent and viewType. In onCreateView the names become inflater, container, savedInstanceState and view. The three seek bars become shadowRadiusSeekBar, shadowXSeekBar and shadowYSeekBar, and the RecyclerView becomes fontList. The TextWatcher and SeekBar callbacks get the framework's standard parameter names: s, start, count, after, progress and fromUser. findViewById is generic, so the (TextView), (SeekBar), (EditText) and (RecyclerView) casts are redundant and can go.

Inside the anonymous seek-bar listeners, the code binds TextFragment.this to a local before writing the field and calling updateShadow. Plain field access and a plain call reach the same outer instance, because the listener interface has no members named shadowRadius, shadowDx, shadowDy or updateShadow. The radius listener sets the field before calling updateShadow, and I keep that order along with its comment. updateShadow itself names TextFragment.this.shadowColor; plain this.shadowColor is the same thing. One renaming risk: inside the anonymous TextWatcher, onTextChanged's parameter is now called s, and previewText still resolves to the outer field. Nothing shadows it.

The two listeners that read this fragment's fields get the same tidying. FontSelectClickListener copies owner, holder and the fragment into several locals. I can reduce that to one fragment local, still loading the typeface from fragment.fontFiles at holder.getAdapterPosition() and setting it on previewText. Context and its import go away. TextApplyClickListener copies each color, typeface and shadow field into a local before passing it to textPaint. Passing the fields directly is equivalent, because setShadowLayer takes floats and the int fields widen just as the float locals did. The ComponentActivity local before onBackPressed is also unnecessary, and the Typeface and ComponentActivity imports can go. The back press still comes before clearCurrentFragment, and I keep that order.

Nothing here should change what a user sees, so a test should pin the defaults: textColor and shadowColor equal 0xFF000000, and pickedColor equals 0xFFFFFFFF. It should check that the font grid has 3 vertical columns. Moving each seek bar should update the matching field and call setShadowLayer on the preview with the current radius, dx, dy and shadowColor. Clicking a font cell should set the fragment's typeface and the preview's typeface. Applying text should carry textColor, typeface and the shadow values onto the sticker's textPaint, and empty input should create no sticker.